The report tests drive the screens by calling performClick() straight on views. This fires a click listener even when the view a user would touch is hidden, disabled or not part of the row that really receives the tap. It also reaches into row internals such as info_layout or container_relative_layout by id. The tests could therefore pass while real users are stuck. I want these tests to click the way a user does, so that a broken or unreachable control makes them fail.

Right now the report tests call performClick() on views directly: departmentLayout, typeLayout and submitBtn on the form, and inner ids inside list rows. In the rows, the tests call findViewById(R.id.info_layout) or R.id.container_relative_layout and then performClick() on the result. performClick() does not check whether the view is shown, enabled, or attached to a laid-out window. It just calls the listener. So a test can succeed on a control a person could never reach. The row lookups also tie the tests to one inner id when the row as a whole is what the user taps. The sibling test files are also being moved to AppFlow helpers, tap for a specific control and click for a whole row or item view, so I'll route these interactions through the same helpers and keep the suites consistent.

For plain controls I use AppFlow.tap. For list rows I pass the row itself to AppFlow.click and drop the inner-id lookup, on the assumption that the helper finds whatever in the row takes the touch. That needs a check in the helper. AddressActivity's rLayout click and detail.submitTv stay as they are for now, and each of those is a separate choice. The tests still need to confirm that picking a type sets typeTv, that the department is filled from the address book, and that the report reaches the db. Those outcomes should now also prove that the controls are really reachable.